In the method of YidajiaGongnengActivity that builds the list dialog, the local Showlist variable is misspelled "shwolist". This makes the code harder to read and search. The name should be spelled "showlist" everywhere it is used in that method, with no change in behavior.

The method creates a ShowDialog and a Showlist named shwolist. It fills the list with exitm entries built from the incoming array, with isxianshi set to false. It hides the cancel button through goneQuxiao and attaches an OnclickQuedingquxiaoListener. It marks the dialog as not cancelable and hands the list to mShowDialog.setView. The misspelled name is only a typo, but it is easy to miss when searching for "showlist", and it reads like a mistake to anyone passing through.

The fix is a local rename to showlist. It covers the declaration, the setList2, goneQuxiao and setOnclick_quedingquxiao_Listener calls, and the setView argument. Because the variable is local, nothing outside the method refers to it. I still need to check that no other local named showlist in this method would collide. There are no runtime edge cases, and a successful compile is enough to confirm every use was renamed. A dedicated test adds little.